The contract-signing screen for young users calls the presenter with names (getContract, verifyInfo) that don't match the contract endpoints they reach. Those endpoints are a contract load and an identity-card verification. The calls should be named after what they do, so the flow is readable and consistent with the service that backs it. Behaviour stays the same.

Today loadData asks the ContractsPresenter for the contract of the current type through getContract. The submit handler sends the signer's name and ID card through verifyInfo. If getExitAllowed is on, it passes empty strings for the guardian fields. Otherwise it passes the guardian's name and ID card, after the required-field checks. The contracts service names its endpoints loadContract (keyed by the sg query) and verifyCard, with overloads for signer-only and signer-plus-guardian bodies. So the fragment's vocabulary should follow: loadContract(type) and verifyCard(name, idCard, guardianName, guardianIdCard).

I'm only renaming the calls, so the argument order, the trimming and the empty-string convention for the exit-allowed case all stay as they are. The presenter's methods have to be renamed to match, and so does any contract interface they're declared on. I still need to check other callers of the old names. A test should confirm that verifyCard receives empty guardian strings when exit is allowed, the guardian values otherwise, and that loadContract gets the fragment's type.